When a video export fails, for example because the creations folder cannot be made, the app leaves the progress dialog spinning and says nothing. The user cannot tell the export is dead. A failure should close the dialog and show a "Video export failed" message. The progress text also misbehaves on time=N/A lines.

Right now onFailure in ExportFfmpegHandler only logs the ffmpeg output. The progressDialog stays up, so the screen looks stuck. The frames step that runs before this one has already set activity.ready, and nothing clears it. I will make onFailure clear ready, dismiss progressDialog and show a short "Video export failed" toast. Clearing ready matters because a failed export must not count as a finished video. The other ffmpeg handlers and the overlay exec catch get the same dismiss-and-toast treatment, so every path says the same thing.

The progress parser uses a pattern after time= that allows zero or more digits, colons or dots. That pattern can match an empty string, for instance when ffmpeg prints time=N/A before its first timestamp. The result then gets split on ":" and indexed, which probably throws or produces a bogus percentage. I am tightening it to require the digits:digits:digits form, so N/A yields null and the text stays unchanged. Tests should check that an unsavable export closes the dialog, shows the toast and opens no share screen. A test should also check that an N/A line leaves the progress text as it was.